This DI factory module does not compile. Its imports point at packages that do not exist, such as `context.androidApplication`, `functions.BinaryFunction`, `parameters.ParamsHolder` and `scopes.DependencyScope`. Its class also extends a generic function type with no type arguments. The file should resolve against the real Koin and Kotlin types so the dependency graph builds, while keeping the local names the body already uses.

Today `DependencyFactory` imports `androidApplication` and `androidContext` from a bare `context` package, `BinaryFunction` from `functions`, `ParamsHolder` from `parameters` and `DependencyScope` from `scopes`. None of these are real packages. The names are probably meant to be Koin's scope and parameter holder plus Kotlin's two-argument function interface. `DependencyFactory` also declares `: BinaryFunction` with no type arguments. That cannot compile once `BinaryFunction` is `Function2`. Sibling factories like `DefinitionFactory2` already use `BinaryFunction<Any, Any, Any>`, so I match that.

Rewriting the body to use `Scope`, `ParametersHolder` and `Function2` directly would touch every dependency entry. That is a lot of churn for no behaviour change. Instead I import `kotlin.jvm.functions.Function2 as BinaryFunction`, `org.koin.core.parameter.ParametersHolder as ParamsHolder` and `org.koin.core.scope.Scope as DependencyScope`. I take `androidApplication` and `androidContext` from `org.koin.android.ext.koin`. Import aliases keep the body unchanged.

With `<Any, Any, Any>`, `invoke` probably has to take `Any` parameters and cast them to scope and params. I still need to confirm its current signature matches. Other DI files get the same fixes, but I need to check the rest of the project for leftover bad imports. A test should resolve each index through a real Koin scope and check the types that come back, including entries 10 and 12, which the comment singles out.